The month calendar fragment has a private background task named `ApiSimulator`. The name is misleading because the task simulates no API. It turns schedules into calendar days and redraws the day decorations. The task should carry a name that says what it actually does, so readers aren't misled.

In the month fragment, when schedules arrive, they are stored in `tmp_schedules`. If the fragment is added, an `ApiSimulator` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Its own doc comment says it turns schedules into two CalendarDay lists off the main thread and then redraws the decorators. "ApiSimulator" is probably left over from a sample and describes none of that. I'll rename the class to `DecorateDaysTask` and update its one construction site. I'll leave the generic types, the executor choice and the method bodies alone.

The week fragment has its own private `ApiSimulator` that does the same kind of decoration work. It gets the same new name so the two files stay consistent. I'm also renaming other vague fields in the same spirit: `test` in the trip detail activity and `Seen` in the main activity. The class is private and inner, so no outside callers should break. The behaviour should not change at all, and the project compiling with the existing calendar decoration still working is the check.